The generated service subclasses such as RenewKeyService_ run their work through a local `executor` package, with `BackgroundExecutor` and `BackgroundTask`. Other generated classes in the app use differently named local packages for the same helpers. Every class should use the AndroidAnnotations runtime API instead, so they share one consistent background executor and scheduling still behaves correctly.

Today RenewKeyService_.renewKeyService submits an anonymous `BackgroundTask("", "")` to `executor.BackgroundExecutor`. The task calls the parent's method on a worker thread, so the call returns before the request finishes and callbacks arrive on that worker thread. Sibling classes import the same helpers from `concurrent`, `tasks` and `threading`. The aim is to depend on `org.androidannotations.api.BackgroundExecutor` and its nested `Task` type. Its constructor takes an id, a delay and a serial key. I'll pass `""`, `0L` and `""` so the task runs immediately with no id or serial grouping, which keeps today's behaviour.

The threading contract has to stay the same: the method returns at once and the callback runs off the UI thread. The other generated services and activities need the same swap, including the scope and UI-thread helpers. A test should check that renewKeyService returns before the parent's work completes and that the callback fires on a background thread.